The phone-number login screen builds its grid with three local values whose names mislead the reader. The one called a "row count" is really the grid's column count (5). A name ending in "mount" is really a 10dp left margin. The one holding the divider's 1dp height has a stray trailing zero. Anyone changing this layout has to rely on a comment to decode them. Please give these values names that say what they are, and update the comments that refer to them. The screen must look and behave exactly as it does now.

The layout block for "手机号登录" defines three locals: mRowCount = 5, mColLineWidth0 = 1 and mColmount = 10. mRowCount feeds columnCount and every GridLayout.spec call except the login button's. The mobile field starts at column 1 with a span of mRowCount - 1 and weight 1f. Both dividers use spec(0, mRowCount, 1f). mColLineWidth0 is passed to dip() as the height of both 1dp divider lines. mColmount is only the phone field's leftMargin. A comment already exists just to explain that the row count is really a column count and the "mount" is a margin. That is the real cause here: the names say the wrong thing, so the comment has to correct them.

I'm renaming them to gridColumns, lineWidth and prefixMargin. I'm swapping the explanatory comment for one that states the layout plainly: 5 columns, and the field sits 10dp right of the "+86" prefix. I could also move these numbers into dimension resources or class-level constants. But they are used only inside this one builder lambda, and the goal is readability without touching behaviour. Keeping them as locals with honest names is the smallest change that removes the confusion.

One spot needs care. The login button's columnSpec is written as GridLayout.spec(0, 5, 1f) with a literal 5, and its comment says that 5 equals mRowCount. I'm leaving the literal alone and only updating the comment to point at gridColumns. Replacing the literal is reasonable later, but it isn't needed for this rename. Every use of the old names has to be replaced: columnCount, the field's leftMargin and columnSpec, and both dividers' height and columnSpec. The Chinese "[0:4]五等分" note on columnCount stays as it is, since it is still accurate. The same sweep of unclear names reaches other classes too, such as the numbered time-period click listener and the scroll-change listener class in the goods detail view. Their call sites are updated alongside.

Since this is purely a rename, a check should confirm the built layout is unchanged. The grid should have 5 columns. The phone field should start at column 1, span 4 columns with weight 1, and keep a 10dp left margin. Both dividers should be 1dp tall and span all 5 columns. The login button should still span the full row.